Code in the Batch class, and in several other classes across the project, still calls string helpers through the StringUtils name: isNullOrEmpty, formatError, equalsIgnoreCase, toText and similar. The project's string helpers are meant to be reached through a single consistent class name, StringUtil. The leftover references are inconsistent with that and may not resolve. They should all go through StringUtil so the code builds and reads uniformly, with no change in behaviour.

Batch uses StringUtils in six places. Two read the ResultsIncludeSchema config value to decide includeSchema: once in the constructor and once in the static batch-building path. Another two format exceptions into the "Error: " message passed to reportError before a QueryException is thrown. The last two check for null or empty strings, either to fall back to visitor.getName() for the table name or to throw "Unknown connection. Shouldn't happen!" when _userconnection is missing. The same pattern turns up in other classes, such as SchemaCacheManager, JiraIssueColumns and AbstractJiraConnection, so this is a project-wide rename of the helper class reference rather than a local fix. I only swap the class name at each call site and leave the method names, arguments and surrounding logic exactly as they are.

I won't pull in an external StringUtils such as Apache Commons. Its methods and semantics differ: it has no isNullOrEmpty, and formatError and toText are project-specific. Adding such a dependency or wrappers would only hide the inconsistency. Before I build, I need to check that StringUtil really exposes every method called here with matching signatures. I also have to confirm the import or package resolves in each file. Any remaining StringUtils references in the other changed files have to go too, or the build breaks. For tests, the useful things to pin down are unchanged behaviour. An empty or null ResultsIncludeSchema should leave includeSchema false, and an empty table name should still fall back to the visitor's name.